After the registration code is confirmed, the screen that opens for setting a password receives the account and code read again from the input fields at that moment, not the values that were checked. If the user edits a field while the request is pending, the next screen gets mismatched data. It should receive the verified values.

Right now `confirmCode(account, code)` sends the account and code to the regcodecheck endpoint. On success, though, the response listener builds the SetPasswordActivity intent by reading `basicRegisterPhone.getEditString()` and `etCode.getText()` a second time. The request is asynchronous, so those widgets may hold different text by the time `onResponse` runs. SetPasswordActivity could then get an account or code the server never confirmed. The values checked and the values passed on should be the same ones.

The fix is to use the method's own parameters inside the anonymous listener. To capture them there, I mark `account` and `code` as `final`. I keep the `replaceAll(" ", "")` on the account, because that step was applied to the field value before. Whether the caller already strips spaces before calling `confirmCode` still needs a look, but doing it again is harmless. A test should enter a phone and code, change the fields before the response arrives, and then check that the intent extras match what was submitted.